The server API class no longer builds. The classes it relies on have moved or been renamed: the host lookup class, the user model's getters, the device-id helper and the crypto helper. The class still calls them by their old package and method names. As a result, login, registration and contact backup cannot be compiled or run.

The class should build against the current names and behave exactly as before. That means the same base URLs and the same signed query strings built from the same user and device values. It also means the same handling of the contacts payload before upload.

Today `ServerApi` builds its two base URLs by calling `BBXXPP.a(0)` and `BBXXPP.a(4)` from `com.app.tcp`. The two auth-string builders, `buildAuthParams` and `buildAuthParamsWithoutToken`, read the country, mobile, password and token through `getCountry`, `getMobile`, `getPassword` and `getToken` on `UserInfo`. They take the device identifier from `DeviceUtils.getDeviceId3()`. The two contact-backup uploads pass the JSON through `CryptoUtil.DecryptWithKey` with the key string "PASSWORD_KEY". None of these names match what the rest of the project now exposes. `LoginResultCallback` and `ForeignRegisterTask` already read `getLoginUserName`, `getUserCountry`, `getUserPassword` and `getUserToken`, and `LoginApi.saveUserInfo` does the same. `SipManager` now lives under `com.milenex`. So this file is out of step with the renamed APIs around it.

The fix is to point every reference at the current name and leave the logic alone. The host lookup moves to `com.milenex.tcp.BBXXPP.encodeAmu`, with the same indices 0 and 4. The user getters become the `getUser…` and `getLoginUserName` forms. The device id comes from `DeviceUtils.getDeviceId()`, and the crypto call becomes `decryptWithKey`. I could add thin compatibility aliases under the old names instead. But the callers I can see already use the new names, so aliases would keep two vocabularies alive for nothing. I would rather have one set of names.

What matters is that the outputs stay byte-for-byte the same. The signed `pwd` value is an MD5 over an MD5 of mobile, country, hashed password, the hashed device id, the device id, the MAC, the SIM serial and the token, plus a salt. That signature is built over a long concatenation, so any replacement method that returns a slightly different string would silently break authentication with the server. I still need to confirm three things. `getDeviceId()` must return the same identifier `getDeviceId3()` did. `encodeAmu` must resolve the same hosts for indices 0 and 4. `decryptWithKey` must behave as `DecryptWithKey` did. The name of `BBXXPP` itself is unclear, and I am not touching what it does, only where it is imported from.

Some edge cases have to survive the change. A null token still becomes an empty string in both builders. Both builders currently feed the same device-id call into both the `imei` and `imsi` fields, and I keep that mapping unchanged. The contact upload still swallows any exception from the crypto call and, if that happens, sends the plain JSON. The `num` parameter is still the list size. `macAddress2` still comes from `NetworkUtil.getMacAddress2()`, which is not renamed here.

Other code moves with this. `LoginApi.login` now calls `ServerApi.login(mobile, countryCode, pwd)` rather than `loginUser`. I need to check that `ServerApi` exposes a method under that name with the same behaviour, because it is probably renamed in a part of this class outside what I'm editing now. Any remaining callers of the old getter names on `UserInfo` elsewhere in the project also need a look before the build is clean.

A test should fix a `UserInfo` with known country, mobile, password, token and user id, plus stubbed device id, hashed device id and MAC. It should then assert the exact query strings from both builders, including the null-token case, which must produce an empty token. A second test should assert that the two base URLs are "http://" plus the lookup for index 0 and index 4, followed by a trailing slash. A third should check that the contacts parameter equals the crypto helper's output, or the plain JSON when that helper throws.